The stage control screen and the stage device code compare lighting modes and dance-floor patterns against bare integers. Manual is 0, auto colour is 1, music is 2, strobe is 3, and pattern 0 is solid, 3 is rainbow, 5 is the 8-step sequence. Nothing ties these numbers to their meaning, so reading the mode-cycle button, the strobe page and the bass meter condition means checking comments or guessing. The same values also appear in the block entity, tests and preview harness. The screen should express these values by name and share them with the rest of the stage code, with no change in behaviour.

Today the screen decides several things from raw numbers. The mode button cycles with settings.getInt("mode") == 0 ? 2 : (… == 2 ? 3 : 0). A comment explains that mode 1 (auto colour) or any other value falls back to 0. Page 4 shows the strobe rate, duty and haze sliders only when mode is 3. The bass meter in render draws only when mode is 2 on page 4. The tile preset writes mode 2 and pattern 0. Each sequence step button forces pattern 5. The comments are the only place these numbers are explained, and the same numbers are repeated in StageBlockEntity, the game tests and the preview harness.

The cause is simple. No shared vocabulary exists for the modes and patterns. StageMath already owns brightness, color and strobe, the code that interprets these integers, so it is the natural home for named constants: MANUAL, AUTO, MUSIC, STROBE for modes and SOLID, RAINBOW, SEQUENCE for patterns. I could define an enum instead. But the values live as ints in CompoundTag under "mode" and "pattern" and travel in packets. An enum would force conversion at every tag read and write, and a Java enum's ordinal would tie storage to declaration order. Plain int constants keep the stored format exactly as it is. This is the smallest change that gives the numbers names.

Behaviour has to stay identical, so each replacement must map to the same integer. The cycle stays 0 → 2 → 3 → 0, and any value other than MANUAL or MUSIC still goes to MANUAL. That includes AUTO and out-of-range values stored in old saves. The preset still writes 2 and 0. The sequence button still writes 5. The gobo and pattern labels still clamp with Math.max/Math.min, and the pattern button still advances with % 6 over six entries. I am not introducing names for colorMode. The preset keeps editInt("colorMode", 2), because colour mode is a separate field with its own meaning, and reusing the mode constants for it would mislead.

I am also tidying the two Apply paths, the main Apply button and the tile preset. Each built a local patch only to pass it straight to send. Calling send(StagePacket.APPLY, pendingPatch()) directly reads the same and changes nothing. The order still holds: the patch is computed before baseline is reset, so the packet still carries only the dirty keys. The main button still clears dirtyKeys afterwards. The preset does not clear them, and I leave that as it was.

Other places need the same constants so the names mean one thing everywhere. StageBlockEntity's defaults and its brightness and color calls need them. The game tests and the preview harness need them where they put "mode" and "pattern" into settings. The harness and tests also hardcode the radio stream URL and station name, which probably deserve shared defaults alongside this. That is separate from the screen. I should also check whether the server-side clamps for mode and pattern still use bare bounds, and point them at the same constants if so.

For testing, the existing spotlight game test already applies MANUAL mode and checks that beam light blocks appear and stop at a wall, so it covers the manual value. A useful addition would pin the numbers themselves: MANUAL 0, AUTO 1, MUSIC 2, STROBE 3, SOLID 0, RAINBOW 3, SEQUENCE 5. That guards saved worlds and packets against someone renumbering the constants. A check that a STROBE-kind device defaults to mode STROBE, and a DANCE device to pattern RAINBOW, would cover the constructor too.